When the group settings screen sets up its type selector again, for example on a later bind, the old change listeners are still attached while the selector is filled with the group's current values. Those initial values then trigger stale handlers as if the user had changed them. Filling the selector should not fire any handler, old or new.

Right now the method calls typeSelector.bindGroupType with group.isPublic, onlyModsCanCall, onlyModsCanGlip and groupMode, and only afterwards attaches fresh listeners to groupType and the switches. The comment says the initial values don't reach the new handlers, and that holds. It says nothing about handlers left over from a previous pass. If this code runs more than once, the earlier listeners on groupType, callSwitch, glipSwitch and followOnlySwitch are still in place when bindGroupType sets checked states, so they can fire and act on values the user never touched.

My fix is to fetch selectorBinding before the bind and set each of those four listeners to null first, then bind, then attach the new ones. I'm choosing this over a "suppress" flag checked inside the handlers because detaching needs no extra state. I'll update the comment to match. A test should bind twice and check that no handler or settings update fires during the second fill.